The Hilt modules for MyLibraryViewModel put its binding and key into plain, unqualified ViewModel and Boolean maps. That makes them indistinguishable from any other map contributions of the same types. The entries should be scoped to Hilt's ViewModel map, so Hilt's ViewModel factory finds this ViewModel and unrelated bindings don't collide with it.

In MyLibraryViewModel_HiltModules, the abstract binds method contributes MyLibraryViewModel into a map of ViewModel keyed with @LazyClassKey. The static provide method contributes true into a Boolean map under the same key. Neither carries a qualifier. Hilt's lifecycle internals probably request these maps through HiltViewModelMap and HiltViewModelMap.KeySet, so the unqualified entries land in a different binding. If the app or another library also binds an unqualified LazyClassKey map of ViewModel, the two get merged or clash.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Defining a local qualifier instead would not match what the factory asks for. The key class and the @IntoMap and @LazyClassKey annotations stay as they are. A test should check that the ViewModel is created through Hilt's factory, and that an unrelated unqualified ViewModel map in the same component does not conflict.